The private helper in MediaInspector that opens HTTP/HTTPS connections is named openConnection2. The "2" suffix means nothing. It suggests there is another variant or an older version, and there isn't. Anyone reading the probing code has to stop and wonder which connection helper they are looking at. Please give the helper a plain, descriptive name and update every place that uses it, including the comment that refers to it. Behaviour must stay exactly the same: same timeouts, same headers, same error handling. This is a readability cleanup only.

MediaInspector routes all of its network access through one private static helper, openConnection2(String videoUrl, Map headers). That covers the HEAD request in the main inspect path, the ranged GETs in probeMp3Duration and probeMp4Duration, the header sniff that requests bytes 0–2047, and the text fetch that retries without headers. The helper builds a URL, casts it to HttpURLConnection, and applies the caller's headers. A comment at the HEAD call site says it also gives every probe connection 6 s timeouts. Nothing else in the file is named openConnection, so the numeric suffix distinguishes it from nothing and only adds noise.

The fix is a straight rename to openConnection. I considered a more elaborate name, such as something describing the timeout or header behaviour. I'm keeping it short because the method's own comment already says what it does, and "openConnection" reads naturally next to the Java API it wraps. Because the method is private and static, the rename cannot reach beyond this class. Since no other file changes, I expect no outside references, but a quick project-wide search for the old name is still worth doing to catch reflection or stray comments.

Every call site needs updating: the primary and fallback connections in the text fetch, both duration probes, the HEAD request, and the range-sniff GET. The comment above the HEAD call names the helper explicitly, so it must change too, or it will point at a method that no longer exists. The method body, its comments about malformed URLs and ClassCastException, and the callers' catch handling all stay as they are.

No new behaviour means no new test logic. The existing probe tests should pass unchanged. If anything pins this down, it is a compile check plus a search confirming that no references to the old name remain.